In the navigation drawer fragment, the private helper that toggles the drawer is named as if it always opens it, yet it also closes the drawer when passed false. Calls like closing after item selection read wrongly. Rename it so its name matches what it does, with no change in behaviour.

The private helper openDrawer(boolean open) calls mDrawerLayout.openDrawer(mFragmentContainerView) when open is true and takes the other branch when it is false, so it both opens and closes. The call in selectItem passes false, which reads as "open drawer" at the exact moment the drawer is being closed. The call in onOptionsItemSelected for android.R.id.home passes !isDrawerOpen(), which hides that it is a toggle. Renaming it to setDrawerOpen makes the boolean read as a state, and it pairs with the existing isDrawerOpen().

I could split it into separate openDrawer and closeDrawer methods instead. But the home-button path computes the target state at runtime, so a single setter taking a boolean fits better. The method is private, so only these two call sites in the fragment need updating and nothing outside the fragment can break. Behaviour stays identical, so no new test is needed. Checks that selecting an item closes the drawer and that the home button toggles it should still pass.